The boolean that tracks whether the next double tap handles the first marker has the vague name `temp` in the picture password setup and lock screen activities. Readers have to trace its use to learn what it means. It should have a name that says what it tracks, with behaviour unchanged.

In PicturePassword, `temp` starts true. The first double tap stores the x coordinate and the shifted y coordinate under xmark1 and ymark1, then sets the flag false, and later taps go to the second-marker branch. The comment above the field already says it means "the next double tap records the first marker." PictureLockScreen uses a field with the same name and the same meaning. There it stays true until a tap lands within 100 pixels of the stored first marker, in both onClick and onDoubleTap. Calling it `firstMark` makes each `if` read as its purpose. I could instead flip it to something like `firstRecorded` and invert the conditions, but that changes every branch and risks a logic slip. A plain rename keeps the same truth value everywhere.

Both activities must change together so the shared idea has one name. I also need to check that no other code refers to `temp`. Nothing about storage keys, coordinates or tolerances changes, so existing behaviour tests should pass unmodified. The point to confirm is that the first tap still writes xmark1 and ymark1, and later taps take the second branch.